The test covering the add-product package loader only checks the success path: the config host serves `add_product.zip`, and the package downloads and unpacks. Nothing checks what happens when the host does not have the package.

In that case the load should end with a download failure reported to the observer, not hang or report completion. It should also leave no add-product page in the config cache, so no page is shown from a download that never arrived. I want that behaviour pinned by a test next to the existing one, so a regression in the failure path is caught.

Today the test class starts an `HttpServer` in `@Before`. It answers `add_product.zip` with a fixed zip holding an `index.html` and answers everything else with a 404. The one test builds the observer inline and gives the active network the internet capability through the shadows. It then calls `ProductConfigHelper.initialize`, asks for the package, and spins the main looper until completion, a failure, or a ten-second deadline. After that it checks that there is no failure, that the load completed, that the expected path was requested, and that `hasAddProductIndex` is true. Because the zip is a local `val` inside `serve()`, the server can only ever serve it, so there is no way to make the host lack the package.

To let a test choose what the host serves, I'll turn the zip into a nullable field that `serve()` fills by default. The handler reads it on each request and returns 404 when it is null. This is lighter than a second server or a second context path. The request URL comes from the config host and version set through `setConfigHostAndVersion`, so keeping one host and toggling its content leaves that wiring untouched. JUnit builds a fresh instance per test, and `serve()` sets the field again anyway, so one test nulling it cannot leak into another.

A second test would otherwise repeat most of the first one, so I'll pull the shared part into a helper. The helper takes a start lambda, builds the observer, asks for the package, waits, and returns the failure code, or null when the load completed. The network-capability setup has to hold for every test, so it moves into `@Before`. The helper should also assert that the load actually ended. Otherwise, hitting the deadline in the failure test would return null and be indistinguishable from success, and the success test would lose its old check that `completed` was set.

For the failure test I'll start the configuration with `ConfigurationImpl.attach(app)` rather than `ProductConfigHelper.initialize(app, null)`. Probably `attach` wires up only the configuration job, the way the image-URL test does, while `initialize` may start more work. I still need to check that `attach` alone is enough for `loadAddProductPackage` to reach the host. The success test keeps `initialize`, so its path stays exercised as before.

Edge cases: the 404 is sent with a length of -1 and the exchange is closed, so the client sees a clean error rather than a truncated body. The expected code is `FailureCode.DOWNLOAD_FAILED`, and I should confirm that the queue maps a non-success response to that code and not some other one. I also want the negative cache check to mean something. If an earlier test's unpacked index could survive into this one, `assertFalse` could fail for the wrong reason. Robolectric probably gives each test a fresh app data directory, but that is worth a glance.

The tests should pin down two things. When the host lacks the package, the observer gets exactly `DOWNLOAD_FAILED` and the load ends within the deadline. `hasAddProductIndex` stays false afterwards, so no partially written page is left behind. The success test should still assert a null failure, the requested path, and the unpacked index, now through the shared helper. I'll add the imports for `ConfigurationImpl` and `assertFalse`.